ResultObserver, which handles permission results, location failures and error display for RecommenderFragment, is hard to read and maintain. It implements interfaces with unclear names, overrides a method called `a`, and calls opaque members such as `j(null)`, `owner.P` and `owner.o()`. It also imports StringUtils from a `common` package while the rest of the app uses `app.util.StringUtils`. It should use the standard AndroidX and Fragment API names so readers can tell what each callback does. Behaviour must not change.

Today the class implements OnFailureListener plus two oddly named types, `androidx.activity.result.c_2` and `androidx.lifecycle.f0_2`. Its entry point for permission results is a method named `a(Object)`. Both branches cast the result to a permission map and check `StringUtils.allGranted`. Kind 0 then either calls `requestLocation()` or posts null to `viewModel.requests` through `j`. Any other kind either calls `requestLocationAndLoad()` or shows the location error through `owner.P`. The error path uses `owner.o()` for a context and `HikeUtils.getErrorMessage`. None of these names says what it is. Other classes that implement the same kinds of callbacks already use ActivityResultCallback, Observer, `setValue`, `getView()` and `app.util.StringUtils`, so this file is simply out of step with them.

I'll switch the implemented types to ActivityResultCallback and Observer and rename `a` to `onActivityResult`. I'll map `j` to `setValue`, `P` to `getView()` and `o()` to `requireContext()`, and call `HikeUtils.errorMessage`, which I expect is the new name of that helper. `requireContext()` throws when the fragment is detached, while the old accessor may have returned null. That is probably fine, because the error is rendered into the fragment's own binding. I'll keep the switch on `kind` and its branching exactly as it is, rather than splitting the class into separate listener classes. Splitting would touch every place that creates a ResultObserver.

The unchecked map casts stay. Beyond this file, I need to confirm that `HikeUtils.errorMessage` and `app.util.StringUtils.allGranted` exist with matching signatures. I also need to check that RecommenderFragment exposes `viewModel.requests` as a MutableLiveData. A test should pin down five cases. For kind 0, a fully granted map calls `requestLocation()` and a denial posts null. For any other kind, a denial shows the location error. In `onFailure`, kind 0 shows the location error and any other kind posts null.